The TaskDispatcher constructors and the public-key fetch code use parameter and local names that say nothing about their role, such as webviewclient, httpauthhandler, userrecoverableauthexception, i and readText. Someone reading or calling these constructors cannot tell from a parameter like i that it is the dispatch kind, and readText hides that it holds the response body. The names should describe what each value is, and behaviour must stay exactly the same. This matters because the class is a multi-purpose dispatcher whose fields are already hard to follow.

Right now the first and third TaskDispatcher constructors take a trailing Int named i and assign it to the kind field. The remaining arguments are stored in the generic first through fifth slots. The web view constructor names its arguments webviewclient, webview and httpauthhandler. The sign-in constructor has the long lowercase userrecoverableauthexception. In the key-fetching branch the response string sits in readText, and it is passed straight to JSONObject and looked up with optString(kid). None of these names is wrong, but none of them helps. That matters in a class where the meaning of each slot depends on kind.

My plan is to rename only. The Int parameter becomes kind, so the constructors have to write this.kind = kind to tell the field from the parameter. The third constructor already uses this. for first, third and second, so this fits. The web view arguments become client, webView and handler, the exception argument becomes exception, and readText becomes body. I am not renaming the first through fifth fields. They are shared by every kind and are probably read elsewhere by slot, so changing them would be a much wider and riskier edit.

Kotlin callers that pass these arguments by name would break. Most call sites are probably positional, but I still need to search for named uses of i or webviewclient. Behaviour stays identical: the same values go into the same slots, and kind 3 stays hard-coded in the sign-in constructor. A test only has to confirm that each constructor still puts its arguments into the expected slots with the right kind, and that the key lookup still returns optString's empty string when kid is missing.